The location update service's foreground notification uses a bare literal 14 both as its notification id and as the request code of its tap pending intent. The value is unexplained and easy to get out of sync or to collide with another id. The shared value should get one descriptive name so the two uses always match.

Right now LocationUpdateService builds a PendingIntent for SplashActivity with request code 14 and FLAG_UPDATE_CURRENT. It then calls startForeground(14, ...) with a NotificationCompat builder on channel "s-g". A comment already says that 14 serves as both the notification id and the request code. That coupling lives only in the comment and in the same magic number written twice. Anyone who changes one occurrence could quietly split them, and nothing tells another component which id is taken.

I'll move the value to a named constant, LOCATION_SERVICE_NOTIFICATION_ID, in the project's existing CommonConstants class, and import it here. I prefer that over a private static field in the service because other code that posts or cancels notifications can probably see it there and avoid reusing the id. The constant has to keep the value 14, so the running notification and any existing pending intent behave as before. I still need to check that CommonConstants has no clashing name. The stale comment about "the value 14" should be reworded to name the constant. There's little worth testing beyond a check that the foreground notification id still equals the request code.